The call-settings handling in AppState does not build. It records whether calls go over data only and flags that the call settings changed, but GlobalSettings has nowhere to keep those values. Its log line also reads the notification setting the wrong way. Both values should persist across restarts.

In AppState, the call-settings check saves the identity's call settings. A separate function calls globalSettings.setIsCallSettingsDataOnly(newSettings) and globalSettings.setCallSettingsChanged(true), and each logs globalSettings.isNotificationEnabled2 using property syntax. GlobalSettings has no preference key or accessor for either call-settings value, so those calls cannot resolve. isNotificationEnabled2 is probably a plain Kotlin function rather than a property, which would explain why the log line is also rejected; I still want to confirm its declaration.

I am adding two keys to GlobalSettings, one for "data only" and one for "changed". Each gets a getter and setter backed by the pref store and defaulting to false. AppState already calls setIsCallSettingsDataOnly, so I keep that name as a thin alias over setCallSettingsDataOnly rather than editing every caller. In AppState, the only edit is calling isNotificationEnabled2(); the log text itself stays the same. A test should check that both flags read false on a fresh store and round-trip true and false through their setters and the alias.